Selecting a tourney, whether by card click, register or cancel, records the tourney sub-type on the player, but the calls that do this have different, unclear names: one reads like a detail fetch, not a setter. Game-fragment lookups by table also go through two differently named calls. Both should have one clear name each, so that readers know what a call records or returns.

In this fragment, the three places that prepare a tourney (the register flow, handleCardClick, and the register/cancel path before TourneyJoinValidations) set the game def status on applicationContainer and then call player.playerDetail(tourneyType). The confirmation bottom sheet does the same job through player.setTourneySubType. Both probably just store the sub-type that later dialogs and encoders read, but I still need to check that playerDetail has no other side effect before I merge them. I'll move every call site to one name, setSelectedTourneySubType, which says what is stored. A thin alias over the old names would keep the ambiguity, so I'm not adding one. The same cleanup applies to fragment lookup: getGameFragment and getFragment on the game activity both return a table's BaseGameFragment. I'll move timers, dialogs, adapters and the rummy school screens to getFragmentForTable.

The ordering here stays as it is. The status and sub-type are still set before checkNotEligibleForFreeroll, before join validation, and before the cancel shortcut, so they hold even when registration stops. Call sites in files I'm not touching now have to be found and moved as well, or the build breaks. A test should check that after a card click, a register and a cancel, the player's selected sub-type equals the tourneyType passed in.